The rate-prompt tests for the new-workout screen repeat the same steps every time they leave the screen via Up: click the home menu item, sometimes run the main looper, then look up the rate dialog by its tag. The steps are not always the same. Where a test checks that no prompt appears, it skips running the looper, so a dialog whose showing is still queued would be missed and the check passes for the wrong reason. Every Up exit in these tests should be exercised the same full way, so that "no prompt" means none was shown.

Today the two rate-prompt tests in NewWorkoutActivityTest leave the activity with shadowOf(a).clickMenuItem(android.R.id.home). When they expect the prompt, they idle the main Looper and then cast findFragmentByTag("fragment_register") to unnamed.RateAppDialog. When they expect no prompt, as on the first leave and after the user has declined, they either skip the lookup entirely or call findFragmentByTag right after the click without idling. A fragment added through a transaction is probably committed asynchronously, so looking for it before the main looper runs could return null even if the activity was about to show it. Those null checks are therefore weaker than they look.

I want one way of leaving by Up that every case goes through: click home, idle the main looper, then return whatever fragment sits under the "fragment_register" tag, cast to the dialog type. A private static helper, leaveByUp(NewWorkoutActivity), keeps that sequence in a single place. Callers that expect a prompt use the returned dialog directly. Callers that expect none assert that the result is null. The first leave, which previously checked only the counter and isFinishing, gains an explicit assertNull, and the after-decline case now idles before its null check. I prefer this over adding an idle call at each site by hand. The whole problem is that the sites drifted apart, and copying the fix into each one would invite the same drift again.

Edge cases are worth checking. Idling the looper after a click that finishes the activity should be harmless; isFinishing is still asserted afterward and should stay true, because finish() was already requested. When the prompt is expected, idling is what makes the dialog and its view available, so prompt.getView() keeps working as before. The cast in the helper is applied to a null reference in the no-prompt cases, and a cast of null is fine in Java. If the tag lookup ever returned some other fragment, the cast would fail loudly, which is acceptable for a test.

Nothing outside this test file needs to change. Looper is already imported, since the tests already call shadowOf(Looper.getMainLooper()). The helper's return type uses unnamed.RateAppDialog fully qualified, matching how the tests already refer to it; that package name is unclear, but I leave it as it is.

The tests should pin down the same behaviour as before, but more strictly. The first Up exit shows no prompt, bumps rate_app_condition_counter to 1 and finishes. With the counter at 9, the prompt appears and the activity does not finish until decline is pressed. After declining, with the counter again at 9, no prompt appears even once pending work has run. The remind-later path resets the counter to 0, and the rate path opens the market link and clears show_rate_app.